The crypt ghoul that the mythic ecology raises on swamp nights does not really hunt the player. The encounter test only proves it telegraphs and lands its frost claw when the player is put right next to it. A ghoul should walk toward a player it has noticed before it warns and strikes. The test should show that it closes a real gap, not just attack from where it stands.

Right now the encounter test teleports the player to two blocks from the ghoul, ticks until the frost claw warning shows on the action bar, then checks that health drops after the warning window. Standing that close hides whether the ghoul ever moves. A ghoul that only attacks what is already in reach passes just as well. The ecology-side movement is what I want to add. I plan to pin it down by putting the player twelve blocks away instead. Then the telegraph can only come after the ghoul has closed the distance.

After the warning appears, I assert that the ghoul is within six blocks of the player and put the measured distance in the message. If it fails, I can see how far it actually got. The 200-tick loop limit stays as it is. That should be enough time to cover about ten blocks, though it is worth watching if pathing is slow in swamp terrain. The damage check after the ghoul's warning duration stays as it is. I also update the class doc so it says the ghoul walks up first.